When building target rows, the applier code passes the literal numbers 1 and 2 to setColumnValue to mean "old value" and "new value". The same file already reads values with DataRow.COL_VALUE_OLD and DataRow.COL_VALUE_NEW, so writes and reads use different conventions. Anyone checking whether a delete or update fills the correct slot must know which number means which. Writes should name the old/new slot explicitly and match the reads, with no change in behaviour.

In DsApplierRow, the loop over target columns switches on the row operation. For ROWOP_INSERT it copies the new value into slot 2. For ROWOP_UPDATE it copies the old value into slot 1 and the new value into slot 2. For ROWOP_DELETE and ROWOP_TRUNCATE it copies the old value into slot 1. The reads on the lines just above already use DataRow.COL_VALUE_OLD and DataRow.COL_VALUE_NEW, so each line mixes a named constant with a bare integer. This pairing looks right, which implies COL_VALUE_OLD is 1 and COL_VALUE_NEW is 2. I still need to check the DataRow definitions before swapping. If they differ, this is a real bug fix and not a rename. The same literal pattern appears in RowConverter and THStmtExecutionMgr. I'll update those at the same time so no call site keeps its own numbering.

I'm reusing the existing DataRow constants rather than adding local ones or a helper, because they are what getColumnValue already takes. That keeps both sides of every copy in one vocabulary. The null checks and the fall-through for other operations, which produce a row with numTgtCols columns and no values set, stay the same. A test should build insert, update, delete and truncate source rows. It should confirm that each target column lands in the same old/new slot as before, and that null source values leave the target slot unset.